Tidy up the stocks list adapter so it reads cleanly and follows normal Java conventions. The constructor parameter is named with a leading capital, like a type. The create and bind callbacks hold their result in throwaway local variables before passing it on. The behaviour should stay exactly as it is, with only the readability improved.

Right now the two-argument `StocksAdapter` constructor takes `ArrayList<SavedStock> DataSet` and assigns it to `items`. That capitalised name looks like a class and goes against lowerCamelCase, so I'll rename it to `dataSet`. It is only a parameter name, so no caller is affected.

`onCreateViewHolder` declares a `StocksHolder`, assigns it from `inflateRow(parent, viewType)`, then returns it. `onBindViewHolder` casts the holder into a local and hands it to `bindRow`. Neither local adds anything, so I'll return the `inflateRow` result directly and do the cast inline in the `bindRow` call. I'm keeping the `inflateRow` and `bindRow` helpers as they are, because they are public and probably exist so they can be overridden or called from elsewhere. Folding them into the callbacks would change that surface. The cast keeps its current behaviour: a holder of the wrong type still fails the same way. No other files need to change. The existing list rendering is enough to confirm that nothing differs at runtime.